The opening-hours mapper does not build. It refers to a ZoneOffset constant that java.time does not provide, and to an empty-text singleton on EmptyStringDescriptor under a name that probably no longer exists. Until both references are fixed, nothing that shows a place's open or closed status or its next opening or closing time can compile or run. The goal is for the mapper to build again and behave exactly as it is meant to now, without any new behaviour.

The mapper reads the last fix time from currentPositionTask as epoch seconds. It turns that into a LocalDateTime with LocalDateTime.ofEpochSecond, passing ZoneOffset.Z0, and then pairs it with the offset from NavUtils.toZoneOffset(timeZone2) to get "now". java.time.ZoneOffset has no Z0. The zero offset is ZoneOffset.UTC, so that is the constant to use. The conversion then means what the surrounding code clearly intends, with zero nanoseconds at a zero offset. Whether putting that UTC wall-clock time together with zoneOffset2 gives the right instant is a separate question. I am leaving the semantics alone here, but it deserves its own look.

The second broken reference is in the return that builds OpenCloseInfo. If the next TimePoint's dateTime is at most MAX_GAP_MINUTES away from now, measured as Duration seconds divided by 60, the label is a TimeAmPmAwareStringDescriptor. Otherwise it is the shared empty descriptor, which the code asks for as EmptyStringDescriptor.INSTANCE. Other parts of the codebase are moving to different singleton names, such as Maybe.NOTHING and the renamed launch events. I expect EmptyStringDescriptor's singleton to be EMPTY, but I still need to check its declaration before I commit to that. I will use the existing singleton and not construct a new instance, because other code may compare descriptors by identity.

Neither fix changes any condition. The StartPoint/EndPoint/MinPoint/MaxPoint pairing checks, the OPEN versus CLOSED choice and the OpenCloseInfo.EMPTY fallback all stay as they are. A test should fix a fix time and a zone offset and check the resulting "now". It should then check that a next change within MAX_GAP_MINUTES yields a time label, and that one further away yields the empty descriptor.